The "other apps" screen depends on kotlinx.android.synthetic to reach its four app cards. That plugin is deprecated and is being dropped from the build, so the screen would stop compiling. The cards still need to open their apps exactly as they do today.

Right now OtherAppsActivity gets cardView1 through cardView4 from the synthetic import for activity_other_apps. Each card gets a click listener that calls prepareIntent with an app package, and the first one passes com.associatedventure.apps.habittracker. The rest of the project is moving off synthetics too: the new fragments and MainActivity look up their views with findViewById. Once the plugin is gone, this file breaks at that import.

View binding would mean turning it on in the build and generating a binding class for each layout. The newer code already uses plain findViewById, so I'll do the same here. In onCreate, right after setContentView, I'll look up the four cards as View using their existing ids and keep them in local vals named like the synthetic properties. That way the listener code below stays the same. The lookups have to come after setContentView, or they return null. I only need View because the code only sets click listeners. I should check that the layout still has all four ids. A test should launch the activity, click each card, and confirm that each one starts the expected package intent.